The text box layout fields have misleading names. The field holding the box's left edge is called marginTop, and the one holding the box's full pixel height is called lineHeight, even though it spans several font lines. Callers such as the map scene's icon drawing read as nonsense. Give these fields names that match their meaning, without changing any geometry.

In layout, marginTop is set to PADDING and then used as a horizontal coordinate. textX adds it, and the map scene passes it as the x argument to drawImage. Nothing vertical uses it, so it is really the box's left edge. lineHeight is set to either font.lineHeight * 4 or icon.getHeight(). It gives top its value as height minus it minus PADDING, and lineCount is it divided by font.lineHeight. So it is the box height, and it is easy to confuse with font.lineHeight in that division. I'll rename them to left and boxHeight and keep every expression the same, so the computed values don't move.

Both fields are public, so every reader has to follow the rename. That includes MapScene's icon and background drawImage calls, which become box.left and box.left + 23. Other classes probably reference them too, and the compiler will catch those. Renaming is better than adding new fields beside the old ones, because duplicates would keep the confusion alive. A test would pin the documented example. Without an icon, width 176 should give innerWidth 164, textX 14 and lineCount 4.